Downloading a volume from "My Volume Library" misbehaves in several ways. When the server sends no usable content length, the progress figure is computed by dividing by that length and comes out meaningless. The HTTP connection is never closed after a download. A failed download is still recorded as a downloaded volume. I want only successful downloads recorded, sensible progress, and connections released.

The background download task opens an HttpURLConnection, reads into a buffer loop, and publishes progress as downloadedSize * 100.0 / totalSize. If totalSize is zero or negative, as it probably is when the server omits Content-Length, that expression gives infinity or a negative value before the int cast, so the dialog shows garbage. I'll publish progress only when totalSize is greater than 0 rather than invent a fallback percentage. The finally block already closes both streams but leaves the connection open. I'll initialize conn to null so the finally block can reach it, and call disconnect there when it is non-null. That covers every path, including a failure before the connection opens.

In the post-execute handler, insertDownloadVolume runs after the if/else on the result, so it also runs on the branch that doesn't set code 1. I'll move the call into the code-1 branch, which appears to be the success path because it sets the message to result[0], the path. The dialog dismissal and the downloadVolume callback stay outside the branch and run either way. A test should check that no volume is inserted on failure, that one is on success, and that a response without a length publishes no progress.